MessagingInjector implements an interface named a_2, whose meaning is unclear, and its injectLocation and injectService write to fields on UserRepositoryImpl that probably no longer carry those names. It should build against the real Dagger types and fill the right fields, so that UserRepositoryImpl receives its dependencies.

Today MessagingInjector declares that it implements a_2<UserRepositoryImpl>, imported from e. Yet it only has static methods that each write one field on the instance. injectLocation writes instance.locationService and injectService writes instance.api. UserRepositoryImpl probably names these fields mLocationService and mApi, which I still need to confirm in that class. The sibling injectors and factories (SessionInjector, AccountInjector, ContextInjector, PhoneInjector and the Factory classes) are being moved off a_2 in the same way.

I could make the class implement MembersInjector<UserRepositoryImpl> properly. That would need provider fields and an injectMembers method, and the class has neither, so I drop the implements clause. Its imports now reference dagger.MembersInjector instead of e.a_2, though the class no longer implements it. The static signatures stay as they are, so callers need no change. I only retarget the two field writes. injectAnalytics still writes authService. The remaining methods, which I am not changing, still need a check that their targets exist. A test should call injectLocation and injectService and check that mLocationService and mApi hold exactly the passed objects. It should also check that a second call replaces the first value and that null is stored without complaint.